Expandable ingredient header rows sometimes show the wrong title or subtitle. When a benefit type has no display text, the row keeps text left over from whatever item it showed before it was recycled. Those rows should show no title or subtitle instead of stale text.

In bindViewHolder, tvTitle and tvSubtitle are set only when productBenefitType's display text or description resource id is non-negative. A negative id means "no text", and right now that case does nothing, so the TextView keeps its previous contents. The comment even states this. Since FlexibleAdapter recycles view holders, a header bound to a type without text can show the title or subtitle of a different benefit type that used the same holder earlier.

The fix is to give each branch an else that sets an empty string, so every bind writes both views. I prefer this to hiding the views, because changing visibility could shift the header layout, and clearing the text is enough to stop stale text showing. The comment needs updating to say the view is cleared. A zero id still counts as valid, because the check is >= 0, so I leave the bound as it is. A test should bind a holder to a type with text, then rebind the same holder to a type with negative ids, and check that both TextViews are empty.